The post composer's gallery result handling reads the picked images as a type from a local picker package, while the gallery picker now returns the multiple-image-select library's Image model. Post creation and editing should accept images from that picker again.

When the gallery request with code 2000 comes back RESULT_OK with data, CreateEditPostFragment reads the "images" parcelable list as imagepicker.SelectedImage. For each entry it builds a File from path and passes it, with the bitmap from collectionUtils.getBitmapFromUri, to presenter.addImageForPost. The picker is moving to com.darsh.multipleimageselect.models.Image, so the declared element type here has to be that class too. Otherwise the imagepicker import stops resolving, or the cast on each element fails at runtime. I switch the import and the ArrayList type. I keep the loop and the .path field access, since other screens moving to the same model also read .path. Whether the library's Image really exposes path under that name is worth a check.

This belongs to a wider switch. The client info, profile, property, onboarding and add-images screens get the same treatment, and tag code moves to the tagview library. A test should return a two-image "images" extra and check that addImageForPost is called once per image, in order, with the right paths.